FeedbackActivity still extends the unnamed BaseActivity and talks to the server through the unnamed ApiCall, ApiCallback and ApiResponse types. The sibling screens are all being moved to the standard AppCompatActivity base and Retrofit's Call, Callback and Response. Until this screen moves as well, it stays tied to those unclear types and reads differently from the rest. Feedback submission should behave exactly as it does now: the same request, the same toasts, and the same re-enabling of the submit button.

Today FeedbackActivity extends BaseActivity. It builds a SubmitFeedback.Request from the id, the selected spinner subject, the body text and the optional diagnostics. It enqueues GigatoApplication.serverCall.submitFeedback(request) with an anonymous ApiCallback<Void> whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. Both handlers re-enable submitFeedbackTextView. onResponse checks response.isSuccessful() before showing "Feedback sent! Thank You.", and onFailure shows "Error sending feedback! Try Again." The trouble is that these base and callback types come from an unnamed package while the rest of the app is moving to AppCompatActivity and Retrofit. RedeemActivity, WelcomeActivity and ProfileActivity are moving over at the same time.

The fix is a type swap and nothing more. The imports become retrofit2.Call, Callback and Response plus android.support.v7.app.AppCompatActivity, the superclass becomes AppCompatActivity, and the anonymous callback becomes Callback<Void> with the onResponse and onFailure signatures retyped. The handler bodies stay as they are, because isSuccessful() already exists on Retrofit's Response. I'm not adding a local wrapper or adapter; that would keep the unclear layer alive.

The swap only compiles if the serverCall interface's submitFeedback now returns retrofit2.Call<Void>, so that interface has to change in step. That is probably handled in the files not covered here, but I still need to check it. I also need to confirm that nothing in this activity relied on behaviour from BaseActivity that AppCompatActivity lacks. A test should check two things: a successful response re-enables the button and shows the success toast, and a failure re-enables it and shows the error toast.